When I switch an item's "open" toggle off on the service edit screen and save, the stored item correctly becomes closed. But reopening that item from the "my service" list shows the toggle on again. The edit screen should reflect the item's saved state.

The test turns the open checkbox off and saves. It confirms that the paramedicItems row for paramedicId 1001 and itemId 3 has isOpen 0. It then calls started(edit) and throws the result away, so nothing checks what the user sees on return. In Ecare_HG_MyServeActivity_Quote, the switch is set from the isAdd field. That field is probably changed by the quote-text handling just above it, so the switch comes up on even for a closed item. The item's own state still travels in the intent's "isAdd" extra. I would read that extra directly rather than reorder the quote code or keep a second field. When the extra is missing, the default of 0 leaves the switch off.

The test needs to keep hold of the list activity that the save starts, using focus(follow(...)). Its adapter fills in asynchronously, so the test should wait until mListView has an adapter. It then taps row 2, probably the item just edited, and follows the started intent. The test should pin down that the reopened form's R.id.open is unchecked, alongside the database check.